Listeners registered with TimeChangeNotifier get their time-change callback every minute, even when the clock, date and time zone have not changed, so they do needless work. Only real time, date or time zone changes should reach them.

The receiver's IntentFilter subscribes to ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED, plus ACTION_TIME_TICK. In onReceive, every action except ACTION_DATE_CHANGED lands in the else branch and posts listener.onTimeChange() through getHandler(). So the once-a-minute tick becomes an onTimeChange that carries no news. The fix is to drop ACTION_TIME_TICK from the filter. Filtering it out inside onReceive would also work, but the receiver would still be woken for nothing. After this, the else branch only sees the time-set and time-zone broadcasts, and date changes still go to onDateChange. Because the receiver is already set and a failed registration is not retried, nothing about registration changes.

While here, I also change the two posted Runnables from lambdas to instances of small classes, qd and androidx.activity.a_2, built from the listener and an int. Their names are unclear, so I still need to check that each one calls onDateChange or onTimeChange as the lambdas did and keeps posting after onReceive returns. A test should confirm that a time-tick broadcast no longer reaches listeners. It should also confirm that time-set, time-zone and date broadcasts still trigger the matching callback on the handler.